The F-gas log list adapter holds refrigerant allocation records, but its backing list is called `systemsList` and each row's record is called `system`. Anyone reading or maintaining it is led to think it displays refrigerant systems rather than allocation log entries. That makes the row-building code harder to follow and invites mix-ups with the real system adapters. The names should say that these are allocations. Each row's log type, transaction type, date and amount text must come out exactly as it does today.

FGasLogAdapter extends ArrayAdapter<TRefrigerantAllocation> and keeps the list passed to its constructor in a public field, `systemsList`. In getView it takes the element at `position` into a local called `system`. From that object it reads the grouping type, the transaction type, the allocation date and the amount. These become the log type, transaction label, formatted date and "Amount: …" or "No amount specified" strings. Every value read is an allocation property, yet the names say "system". The naming is simply wrong for what the adapter holds, and it makes the getView logic read as if it belonged to a different entity.

The fix is a rename and nothing else. The field becomes `allocationList`, the constructor assigns `objects` to it, and the local in getView becomes `allocation`. Every getter call that used the old local moves to the new one. I am not touching the enum lookups, which rely on EnumSet.allOf declaration order. I am also leaving alone the grouping-type branch for 0, 1 and 4, the Util.isNullOrEmpty guard on the date, and the null check on getAmount, because behaviour must stay identical. I could hide the field behind an accessor or make it private, but that is a separate change in visibility. I keep this one to naming only.

The real risk is that `systemsList` is public. Any other class that reads or changes the adapter's list through that field would stop compiling. I still need to search the project for references to `systemsList` before renaming. The field is probably only used inside this adapter, and no other source file is being updated alongside it, but I should confirm that. Reflection or string-based access to the field name would not be caught by the compiler, so that search matters too. The list and the ArrayAdapter's own storage still share the same `objects` reference, so add or remove calls on the adapter keep showing up in `allocationList`.

Since nothing changes in behaviour, a test should pin down the output. Build the adapter with a few allocations covering a null amount, a set amount, an empty date and each special grouping type. Then check that the row texts from getView match what was produced before the rename.